The timetable pager adapter extends a base class with the unclear name i0 instead of the named androidx pager adapter. That makes its purpose hard to read and ties it to a name the library does not document. It should extend the proper named pager adapter base, matching the other pager adapters.

TimeTablePagerAdapter imports and extends i0 from androidx.fragment.app. It uses type -1 to show three tabs (My, Class, Exam), or type 1, 2 or 3 to show a single page as page 0. The sibling adapters settle how each odd name maps to a real class. EvaluationTabsAdapter moves from i0 to FragmentPagerAdapter. WeekPagerAdapter and AnalysisPagerAdapter move from l0 to FragmentStatePagerAdapter. So i0 is the non-state FragmentPagerAdapter, and I switch to that rather than the state variant. This keeps the same page retention behaviour.

Changing the base is not enough on its own. Any overrides still named l, e or c must become getItem, getPageTitle and getCount. Otherwise @Override fails or the pager never gets its pages. The constructor's super call still needs a look, since the FragmentManager signature may need a behaviour argument.

A test should pin down the page layout. For type -1, getCount is 3 and the pages come in the order My, Class, Exam. For types 1, 2 and 3, there is exactly one page, at position 0.